Rows whose presenter only shows, hides or makes clickable a check box or status mark do not show the right art. Examples are the medication list's validated, voided, hazardous and checkbox marks and the pharmacy answer boxes. Each row should show the right empty or ticked box or mark image, so clinicians can see a med's state and tick referral meds.

When a row lacks a view for an id and the presenter asks for a plain View, GenericView makes a TextView. A control like MEDICATION_ITEM_CHECKBOX_EMPTY or _VALIDATED_ICON therefore comes out as an empty text view. It can be made visible and clickable, but it has no picture. The presenter never sets an image on these controls, so the art has to come from the control's name. Icons already maps image ids to drawables, so I am adding a lookup there that matches the end of the name: CHECKBOX_EMPTY, CHECKBOX_CHECKED, _VALIDATED_ICON, _VOIDED_ICON and _HAZARDOUS_ICON. It returns 0 for anything else, including a null name.

I match on the suffix rather than listing each full id, so the pharmacy answer boxes and the med marks share one table. In GenericView, only when kind is View.class and the lookup is nonzero do I build an ImageView and set its image resource. Every other plain View case keeps the TextView. Tests should pin down four things: a med needing no approval shows the validated art, a referral med shows an empty box, a tap on the empty box turns it to checked, and voiding shows the voided mark. For pharmacy answers, the chosen answer should be checked and the other empty. InVisit.openItem also needs to accept settings to turn on, such as ALLOWENTRYOFMEDICATIONSONREFERRAL.